The future value and present value screens are two near-identical copies of the same activity. Each sets up its own buttons, three inputs, comma formatting on the amount field, reset and result handlers, validation toasts and the action bar. The only differences are the layout, the title, the name of the first field in the missing-input message, and whether the calculation is PV or FV. Any fix to one screen has to be repeated by hand in the other. FVActivity should share PVActivity's behaviour and keep its own layout, title, wording and formula.

PVActivity.onCreate loads R.layout.pvmain and wires up resultBtn, resetBtn, input1 to input3 and result. It formats input1 with commas as the user types. On result it checks each field in order, toasting "미래금액을 입력 바랍니다." when the first is empty. It then rounds FicalUtil.PV(rate, nper, 0, amt, 0) * -1 and sets the action bar to "현재가치". FVActivity repeats all of this nearly line for line. It differs only in R.layout.fvmain, "현재금액", "미래가치" and FicalUtil.FV. Because of this duplication the two screens can drift apart.

I'll make FVActivity extend PVActivity. The varying parts become overridable. The layout id, title and first-field name are package-visible fields with PV's values as defaults. The formula moves into a value(rate, nper, amt) method that FVActivity overrides to call FV with the same sign flip. FVActivity sets its fields in its constructor. That runs before onCreate, so setContentView(layout) and setActionBar(title, "") pick up FV's values. I prefer a subclass to a shared helper class because everything else already lives inside PVActivity's onCreate and listeners, so only the differences need to move out. The toast becomes amountName + "을 입력 바랍니다.", which gives the same text as before for both screens. Both layouts probably have to keep the same view ids for the shared findViewById calls. fvmain apparently already uses them, but I should check.

FVActivity loses its imports and its own setActionBar. I still need to check that the manifest entries for both activities stay as they are. A test should open each screen and check three things: its title, the empty-amount toast wording, and that the result for fixed inputs equals the rounded, sign-flipped PV or FV value as before.